WizardPageExt keeps an image, a label and a help topic in fields that nothing ever reads. The setters are still called, so they have to stay. The stored state should go, and the class comment and the setter docs should say plainly that these values are not used here. That way nobody relies on them.

Today setImage, setLabel and setHelpTopic each assign to a private field: m_image, m_label or m_helpTopic. The class has no getter for any of them. As far as the file goes, only m_interactiveArea is ever used. The class comment also describes the page as a label, an image, a help topic and an interactive area, which promises more than the class does. I keep the three setters because callers probably still invoke them, and removing them would break those callers. I leave the bodies empty and drop the fields, and the Image import stays because the setImage signature needs it. I could have added getters instead, but nothing asks for them, and that would make the unused state look meaningful.

The same cleanup is happening in the attribute classes, so this matches them. I reword each setter's doc to say the value is not used here. I also narrow the class comment to the interactive area while keeping the onCreatePage, initializePage and validate lifecycle text. A test should check that calling the setters with null or real values does not throw. It should also confirm that the interactive area behaves as before.